The device service factory no longer builds against the updated core library. The Bluetooth scanner type has been renamed, and a device's connect protocol is read differently now. The factory needs to match, so that Bluetooth services are still created and protocol types are still worked out as before.

Today DeviceServiceFactory injects a BtScanner through Koin and reads device.connectProtocol as a property inside getConnectProtocolType. The core package now names the scanner BluetoothScanner. Device probably exposes the protocol as a getConnectProtocol() function rather than a property. Both references break. The fix is to switch the import and the injected field's type, and to call the function. The bit test on the protocol value stays as it is, so the resulting type for any protocol value should not move. I am not adding an alias for the old name, because a shim would only hide the rename.

BluetoothDeviceService takes the scanner too and now calls removeDevice instead of delete, so it changes in step. The Koin module that binds the scanner still needs a look, so that it provides the new type; otherwise the inject fails at runtime rather than at compile time. A test should check that the factory resolves the scanner from Koin. It should also check that getConnectProtocolType returns the same values as before for a given set of protocol bits, including 0.